The generated binding classes depend on in-house binding helpers: a local BindingAdapters class and a base class with its own mapBindings signature. These should go in favour of the standard AndroidX data binding library, so the bindings build against the library that owns them. Displayed text and rebinding behaviour must stay the same.

TransactionItemBinding currently imports adapters.BindingAdapters and calls its setText on labelText and valueText whenever (flags & 3) is nonzero. The constructor maps three views through mapBindings(view, 3, null, null). onFieldChange takes its parameters in the order localFieldId, fieldId, observed. The AndroidX ViewDataBinding API orders these differently. mapBindings takes a DataBindingComponent first, and onFieldChange takes the observed object before the int field id. So I switch the text setter to TextViewBindingAdapter.setText and pass null as the leading component to mapBindings. I also reorder the onFieldChange parameters so the @Override still matches.

The sibling bindings get the same change: BadgeTextBindingImpl, ItemLabelSelectedBinding, UnitValueFilledBinding and ProgressItemBinding. In those, safeUnbox and getColorFromResource move to ViewDataBinding, and the super(0, root, null) calls become super(null, root, 0). Whatever LinearBinding is, its constructor probably needs the same reorder, and that still needs a look. onFieldChange keeps returning false, because the measure is never observed. A test should check that a full rebind still writes the formatted timestamp and the message into the two text views, and that a null message is handled the way it was before.